The start of `GameScreen.isPathClear` snaps the actor position and the target point to the 26-pixel grid through a chain of throwaway locals. That makes a simple step hard to read. It should say the same thing more directly, with path-clearing behavior unchanged.

Right now `isPathClear` divides `targetX` and `targetY` by 26 into `targetCellX` and `targetCellY`, then multiplies back up to get `destX` and `destY`. It does the same for the actor: it copies `data.posX` and `data.posY` into shorts `sX` and `sY`, divides them into `cx` and `cy`, and multiplies those to get `positionX` and `positionY`. None of these intermediates is used again before the step calculation, which only needs the snapped pixel values. So I can write each snapped value as a single divide-then-multiply expression and drop the six extra names.

The behavior has to stay identical. Evaluating `data.posX / 26 * 26` promotes the short to int just as the old copy-and-divide did. Integer division still truncates toward zero, so negative or off-grid coordinates snap the same way as before. A test should check that `isPathClear` gives the same results as before for off-grid pixel coordinates, for targets in the same cell as the actor, and for negative positions.